The contact picker lists no contacts. It filters contacts by name with a substring search, but the search text is never set, so the query looks for names containing the literal word "null". Opening the picker should show every contact.

Right now mSearchString is declared without a value, so it starts as null. In onCreateLoader the selection argument is built as "%" + mSearchString + "%". String concatenation turns null into the text "null", so the LIKE filter on DISPLAY_NAME_PRIMARY (or DISPLAY_NAME on older versions) becomes "%null%". That matches almost nobody, and the list comes back empty.

The smallest fix is to give mSearchString the value "", which makes the pattern "%%". That matches every display name. I could instead drop the selection entirely when there is no search text. Keeping the LIKE clause, though, means a search box can later just assign mSearchString and restart the loader. mSelectionArgs captures the field's value at construction, but onCreateLoader overwrites it anyway, so that is fine. I'll also update the comment in onCreateLoader. A test should check that the loader's argument is "%%" and that the list shows every contact.